Layout nodes built in EmptyOrListContent, and in the similar list and dispatching lambdas, are not set up properly on recomposition. The existing node is never entered and its values are not applied. The existing node should be kept and reused, and its measure policy and density updated on each recomposition.

Right now the node emission calls `endNode()` on the snapshot before it even decides between inserting and recomposing. On the non-inserting path it calls `skipCurrentGroup()`. So a node is being closed before it is opened, and on recomposition the existing node's group is skipped. The `CalculatorHelper.setUpdate` calls for `SetMeasurePolicy` and `SetDensity` that follow probably then run against the wrong node, or against none. The sequence needs to be open, then create or reuse, then update, then close.

The fix is to open with `startReusableNode()` and, when not inserting, call `useNode()` so the current node stays in place and the setters still apply to it. I don't want to skip the group. That would throw away the updates the composer promises: create only while inserting, otherwise keep the node and update its values.

The same pattern repeats in ListSection (several call sites), and DispatchingLambda has a similar one using `validateNode()` and `skipNode()`, so all of them have to change together. I should also check that the matching `endNode()` still comes after the content.

A test should recompose with a changed measure policy or density and assert two things: the same node instance is kept, and the new values reach it.